The settings screen and its sibling activities pick the text view or the web view using bare API numbers (19, 27). They also carry a stale line-number reference in a comment and a variable name that misdescribes its content. The goal is to make the code say what it means, with no change in behaviour, so later edits to these version checks stay consistent across files.

In mySettings, setViewType hides textView and txtBkg when the SDK version is at least 19 and not 27. ShowText makes the same decision twice, once when it sets ViewMode and once in its own setViewType, and a comment there says the two must match. Because these are raw integers, a reader can't tell that 19 is KitKat and 27 is O_MR1, and keeping three copies in sync is error-prone. I'll replace the literals with Build.VERSION_CODES.KITKAT and O_MR1 in all three places, and use LOLLIPOP for the bar-color check in ShowText. The values are the same, so behaviour can't shift. I'll keep the non-short-circuit & as it is so that nothing else changes.

mySettings probably needs an import for Build, since it currently refers to android.os.Build in full; I should confirm that before relying on the short name. In ActBarTextColor, the value read from "txtC" is a color, not HTML, so I'll rename htmlStr to colorStr. In onCreate, the comment says web is found "at 76", which goes stale as soon as lines move, so I'll drop the number. A test should confirm that the web view is chosen on API 19–26 and 28+, and the text view on 18 and 27, in both activities.